The start-screen fragment that lets the user pick a theme reads poorly. Its view-model lookup and one lifecycle override use opaque names, so it is hard to tell how the screen is wired. It should use the standard, recognisable names while behaving exactly as before.

Today the constructor builds `viewModel` through `k.i.b.e.p`, passing `this`, `o.p.b.m_2.a(StartViewModel.class)` and the store and factory providers. The comment says both providers point at the activity, so the theme choice lands in the shared `StartViewModel`. There is also an override `z0()` that only calls `super.z0()`. None of these names say what they do. The same pattern appears in the welcome, mix-mode and sample-recipes screens and in other fragments. I will bring them all in line so the start flow reads the same throughout.

I am only swapping names, not changing the wiring. The lookup becomes `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(StartViewModel.class)`. Both `ChooseThemeStoreProvider` and `ChooseThemeFactoryProvider` stay exactly as they are, so the scope does not move. `z0` is probably the resume callback, so it becomes `onResume()`, which still only calls super. I need to check that the base class really overrides `onResume` under that name, otherwise `@Override` will not compile. A test should confirm that a theme chosen here is seen by the other start screens through the same `StartViewModel` instance, and that the fragment resumes normally.